The test for an attendee joining and seeing the organizer only checks a raw participant status map, looking for a present flag and a numeric role code. It says nothing about what attendees actually see about each other. Rewrite the test so the attendee sees the organizer through the business card roster: the organizer's name, an active state and the organizer role. That is the path the controller now fills in, and it now includes a join time.

Right now attendeeJoinsAndSeesOrganizer waits for attendee.statuses to hold a ParticipantStatus for the organizer's id, with present set and role equal to 273. Then it asserts that the session state is "JOINED". The magic role number ties the test to the status-map details and not to anything a user sees. The controller binder now stamps the business card with the participant id and, as part of this change, with a join time from session.getServerTime(). So the meaningful check is whether that card reaches the other side.

I'll give the test participant helper a BusinessCardManager. It will be a DefaultBusinessCardManager built over the same session and SettingsStoreImpl, with group "BusinessCardGroup" and an empty BusinessCard. In the test, the organizer fills its local card with its id, the name "Olga" and the server time, then publishes it, copying what the controller does. The attendee then waits for getCard(organizerId) to return a card named "Olga" whose state is ParticipantState.ACTIVE and whose role is "ORGANIZER".

The role and state are probably filled in by the card manager, not by the test, and that needs checking. The card can arrive before its fields do, so the null check and the equality checks both stay inside the await. I'm dropping the "JOINED" session-state assertion because the roster wait now covers it.